The Betweenlands test that checks our rotting and tool-weakness whitelists is weak. It asserts over every predicate in the handler's whitelist maps, so an empty map passes without testing anything, and entries from other sources could break it for reasons unrelated to us. The test should check the specific whitelist entries this mod registers: marked items accepted, unmarked items such as naga_scale or ironwood_axe rejected.

Right now whitelistsAcceptOnlyItemsWithTheirMarker streams OverworldItemHandler.ROTTING_WHITELIST.values() and TOOL_WHITELIST.values(), using allMatch for items that should be accepted and anyMatch for items that should be rejected. If our registration never happens and a map is empty, allMatch is vacuously true and anyMatch is false, so the test passes while proving nothing. Going the other way, if the handler holds predicates from other contributors, allMatch demands that every one of them accept hydra_chop, meef_stroganoff or the local Tool class, which is not what we mean to assert. The test should ask about our own predicates only.

So I look up each predicate directly by its key, new ResourceLocation("arcanumcore", "IRottingWhitelist") and new ResourceLocation("arcanumcore", "IToolWeaknessWhitelist"), and test it. I still need to check that these match the keys used at registration. If an entry is missing, get returns null and calling test on it throws, so the test fails loudly instead of passing quietly. Checking only that the maps are non-empty would still hide a wrong or foreign entry, so the keyed lookup is the better choice. The assertions stay as they are: the rotting predicate accepts hydra_chop and meef_stroganoff and rejects naga_scale, and the tool predicate accepts a local Item that implements IToolWeaknessWhitelist and rejects ironwood_axe. I need a Predicate import.